The voicemail player still talks to the media manager through its older surface. It reads and writes the output as a plain property, reads back the current audio stream, passes a voicemail-specific stream with an extra null argument, and pings a ringer-volume hook on every volume key press. The media manager has moved on, so the player needs to follow it without changing what users see or hear. The player should show PHONE by default and route playback through the chosen output. Pausing or resetting it must never pull audio away from a call in progress. Volume keys should keep adjusting the right stream.

Right now the view model drives audio routing through the media manager's mutable `mediaOutput` property. `setupDefaultMediaOutput` writes `OUTPUT_NONE` and then `onMediaStateUpdated` reads the property back, mapping anything other than speaker or Bluetooth headset, including null, to PHONE. Playback calls `setAudioStream(STREAM_VOICEMAIL, mediaHelper.getMediaOutput(audioState.value), null)`. Pausing and `resetPlayerState` read `mediaManager.audioStream` and only fall back to `STREAM_NONE` when it is not ring, outgoing call or call. The fragment's volume-key handler adjusts the stream from `getCurrentVolumeStream` and then calls `onKeyVolumePressed`, which forwards to `onRingerVolumeChanged`. Its boolean result is thrown away there.

The media manager now wants outputs set through `setMediaOutput` and exposes the active output as `activeMediaOutputFlow`. It takes a two-argument `setAudioStream` and has a generic `STREAM_PLAYER` in place of the voicemail-specific stream. So every place this class touches the manager has to move together. The ringer-volume hook makes no sense for a voicemail player either. The fragment already adjusts the correct stream itself, so I drop `onKeyVolumePressed` and its call site. The keys stay consumed so the dialog does not pass them on.

The real design question is the guard around resetting to `STREAM_NONE`. I could keep reading the manager's current stream and compare it against whatever call-related values it has now. But that asks the routing layer who last claimed the stream, which is indirect. The question that matters is whether a call is active. The view model already has `isActiveGsmCall` and access to `callManager`, so I check `!isActiveGsmCall && !callManager.isActiveOomaCall`. That ties the rule to call state, which is the thing the comment promises to protect. The old check also covered ringing and outgoing-call streams. I still need to look at whether those two flags are true while a call is ringing or dialing. If they are not, pausing during an incoming ring could reset the route, and I would have to widen the condition.

The `mediaHelper.getMediaOutput(audioState.value)` mapping shows up in several places. I turn it into a `toMediaOutput()` extension on `MediaState` in the media package and import it here. That keeps the mapping next to the type it converts and makes the call sites shorter. `getCurrentVolumeStream` keeps using `mediaHelper.getVolumeStream`, now fed by the extension. I need to check that other users of the old helper get the same mapping, so routing does not differ between screens.

There is one subtle point. `setupDefaultMediaOutput` sets `OUTPUT_NONE` through `setMediaOutput` and then immediately reads `activeMediaOutputFlow.value` in `onMediaStateUpdated`. That only behaves as before if the flow's value updates synchronously when it is set. If it updates later, the read might return a stale output and the UI could start on the wrong route. I want to confirm how the manager updates that flow. A null value still falls through to PHONE, and the final `setMediaOutput(mediaOutput)` writes back the resolved output as before.

A test should pin several things down. A fresh player shows PHONE and leaves the manager on the phone output. Starting playback calls `setAudioStream` with `STREAM_PLAYER` and the output matching the current audio state, for phone, speaker and Bluetooth. Pausing or resetting with no call active sets `STREAM_NONE`. With either a GSM call or an Ooma call active, neither path touches the stream. Finally, `getCurrentVolumeStream` returns the volume stream that matches each audio state.